The visitor and attribute-description types behind ACIS entities still carry placeholder-style names, `EntityVisitor2` and `Attribute2`. These say nothing about their purpose, and they read like leftovers beside an older version. Give them descriptive names throughout the entity classes so the model code is easier to read and maintain. Describe output and traversal behaviour must not change.

Today Body's `accept` takes an `EntityVisitor2` and calls `visitor.visit(this)`. Its `describe` tags its references with `Attribute2.Direction.Down`: the transformation, then the first shell or the first lump depending on whether the version is below `LUMP_VERSION`, then the first wire. The "2" suffix hides what these types are for. I am renaming the visitor to `AcisEntityVisitor` and the attribute-entry type to `AttributeEntry`. I rename rather than add aliases or wrappers because aliases would leave two names for one concept. Only the type names change. The labels, directions and the version branch in `describe` stay exactly as they are.

This is not just a Body edit. The abstract `accept` in Entity changes signature, so every subclass override has to follow in the same step or the build breaks. That covers Lump, Shell, Subshell, Face, Loop, Wire, Coedge and probably others. Every `addReference` direction also has to move to the new type. Visitor implementations and any other users of the old names probably need updating too, and that still needs a look. Odd labels such as "Lunp" in Shell stay untouched, since the comment there says users see the text as is. A test should confirm that `describe` output (labels, directions and version gating) and visitor dispatch are unchanged.